Tapping a visible item in the wish list opens its shop page in an external app, which takes the user out of the app. The page should open in the app's own browser screen instead, so the user stays in the app. Items the shop no longer shows should still open nothing.

Right now, detailCallback in WishListFragment checks item.isVisible. It then starts an ACTION_VIEW intent on the URL built from R.string.url_wish_item with the item's id. That hands the page to whatever external handler the device picks. The project already has InternalBrowserActivity, which has a launch(context, url) entry point. Calling it through requireContext() keeps the URL building and the isVisible guard exactly as they are, and only changes where the page opens. That beats building my own explicit Intent here, because the activity's own launcher probably knows which extra it expects. Once the change is made, the Intent and Uri imports are no longer used and can go.

The test should host WishListFragment in an activity and click a row's body. It should then check that the next started activity is InternalBrowserActivity and that its "key_url" extra equals the formatted item URL. Removing the last wish should still show the empty-list message. Ideally another case checks that an item that is not visible starts nothing.